The test that checks nearby doctors need a location leaves shared state dirty. It clears the location provider on the app-wide location manager and later feeds it a Beijing fix, and it never puts either back. Because that locator lives for the whole test run, any test that runs afterwards sees a changed location, and results can depend on test order. The test should still check the no-location message and the recovery path, and then leave the location exactly as it found it, even when an assertion fails.

Right now nearbyDoctorsNeedALocation gets the LocationManager singleton's LocationModel and sets its data provider to an empty string. It opens DoctorNeabyActivity, expects the "抱歉，没有为您找到匹配的附近医生" message and the "无法获取您所在的位置信息" toast, then calls onLocation with a BDLocation at 39.9/116.4 in 北京, refreshes, and expects "王明远". Nothing is undone afterwards. The singleton outlives the test, so every later test inherits the Beijing coordinates or, if an assertion fails partway, a blank provider. That is a hidden dependency between tests.

I'll take a snapshot of the fields this test can change before it touches anything: lat, lng, city and dataProvide, read through the model's getters into a small string array. The body then goes in a try, and a finally writes the four values back through the setters. Probably onLocation only writes into that same LocationModel instance. If it swapped in a new one, restoring the captured object would miss, so I still need to check how LocationManager stores the fix. Resetting the singleton itself is tempting, but the class may have no reset hook, and other tests probably rely on whatever fix the harness set up. Putting back the old values keeps that setup intact. Restoring only these four fields is enough unless onLocation sets other fields too, which I'll confirm.

The assertions stay the same. I'll also switch to imports for LocationManager, LocationModel and BDLocation instead of fully qualified names. A good check is that a test run after this one sees the same location it would see if this test had not run.